Two tests for the weather history fetch each write out the same setup by hand. Each sets a location, reads the current and 3-hourly feeds, waits for both, then reads the history feed and waits for it. The copies can drift apart, and the ordering these steps depend on is not written down anywhere. I want one shared setup that both tests use, so the ordering is stated once and new history tests stay short. The assertions must not change.

Right now historyFetchGivesADaySavedToTheCache and the test that runs under GMT-05:00 both do the same six steps inline. They call DataFetcher.setLocation, then readWeatherFeed and readWeatherFeed3Hourly. They await hasData and hasDataHourly, then call readWeatherFeedHistory and await hasDataHistory. Only the coordinates differ: 40.4, -3.7 in one test and 4.6, -74.1 in the other. The order matters because the history request needs the city id and the first forecast hour, so both earlier feeds have to land first. I'll pull these steps into a private helper that takes lat and lng and put that reason in a comment on it. That way nobody reorders the calls or drops one of the waits.

I'm leaving the time zone handling in the second test. Only that test sets the default zone to GMT-05:00 and puts it back afterwards, and its assertions depend on the zone being in place before the fetch. Calling the helper inside its existing try keeps that order. The helper throws InterruptedException, which is probably what await throws. Both tests already declare throws Exception, or sit under a method that does. The assertions stay as they are: 24 entries, "803" at index 23, and "12.65" at index 0, or at 23 in the zone test. If those still pass, the refactor has kept the behaviour.